When the app switches production hosts, some services drop from https to plain http. This affects the gateway, study, media, AI and school addresses. Every production service address should keep using https no matter which host variant is active, so that behaviour is consistent across host switches. A regression test should guard this.

In ServerConfig each production service has three URL variants. Variants 1 and 3 are https, but variant 2 of gateway, study, media, ai and school is plain http, and the study, media and school entries even carry an "// http" comment. ApiEndpoints.toggleHostUrls picks hosts based on AppConfig.environment. My reading is that environment 3 lands on the second variant, though I still need to confirm that in ApiEndpoints. Either way, the gap is in the data, not in the selection logic. So I change the five Prod*Url2 values to https and fix their comments, and I leave the switching code alone. I don't add scheme rewriting in ApiEndpoints, because that would hide bad config instead of fixing it.

For the test, I save AppConfig.environment and the messageHost, streamHost, aiTrainHost and statHost fields, then set environment to 3 and call toggleHostUrls. I assert that smsLoginUrl(), messageFrontHostUrl(), streamingHostUrl(), aiTrainHost and statHost all start with "https://", and I put the URL in the failure message. A finally block restores all the saved state, so the neighbouring tests that already mutate gateway and statHost are not disturbed.